The main page's Bible tab shows only a placeholder titled with the tab name and the current chapter id. It has no actual reader. Opening the tab, or arriving from the selector with a book, chapter and verse, should show that chapter's verses. The heading should open the selector, and there should be previous/next chapter buttons. Without this the tab cannot be used to read anything.

Today the helper's Content() renders TabContent with R.string.main_tab_bible and readerState().chapter.id, so nothing is readable. When a BibleNavigation arrives, the navigation handler already returns early if bookNo is null. Otherwise it records BibleReaderHistory(bookNo, chapterNo) in AppPreferences and marks pending["source"] as "navigation". That only helps a reader built later, which starts from the history. A reader that already exists is never told to move. I'll fetch the reader's view model, BibleEmptyState, through ViewModelProvider(activity), so the tab content and the navigation handler share one instance owned by the activity. Content() then becomes BibleReaderScreen over that instance.

To open the navigated place, I launch in the view model's viewModelScope, join pagesLoadJob, and then run ChapterPageLoader with a BibleReaderPlace that includes verseNo. Waiting for the pages matters because loading a chapter before the page list exists would probably be lost. Using viewModelScope means the work outlives recomposition, but it ties to the activity's lifetime.

A test should navigate to GEN 1:3 when the history says PRO 3. It should then check that "Genesis 1" and its verses appear, that the history becomes GEN 1, and that Next moves on to Psalms 23.